The "no references" dialog in the papers screen is built through opaque, one-letter calls on the fragment and the dialog builder, and it takes an extra holder object just to reach the fragment. The codebase is moving to the standard Fragment and AlertDialog.Builder APIs, so this runnable should use them too. It should keep the same title, message, OK button and non-cancelable behaviour, with OK still triggering a refresh.

Right now NoReferencesRunnable stores a PapersFragment.ReferencesHolder and digs out holder.fragment. It builds the AlertDialog.Builder from fragment.h() and reads strings through fragment.p(...). It then pokes fields directly: a.d for the title, a.f for the message and a.m = false for cancelability. It attaches the OK button with h(...) and finishes with a() and k(). The intent is clear from the string resources and from the comment about RefreshAfterDismissListener. It is the title, message, positive button, not cancelable, create, then show, and I map each piece onto getActivity(), getString, setTitle, setMessage, setPositiveButton, setCancelable(false), create() and show().

The constructor now takes the PapersFragment directly, so the call site that builds this runnable probably needs updating, and ReferencesHolder may become unused. That still needs a look. getActivity() can return null if the runnable fires after the fragment is detached. The old call carried the same risk, so I keep behaviour rather than switching to requireActivity(). A test should check that the dialog shows the no_references title and text and cannot be cancelled. It should also check that pressing OK routes through RefreshAfterDismissListener.